The sticker grid in BigStickerPagerFragment still calls the old RecyclerView helpers, GridHeaderSpanSizeLookup and GridItemDecoration, and the old DeviceInfoUtils.dpToPx. The rest of the app is moving to the renamed helpers. This fragment should use the same ones, so that the old helpers can be dropped and every grid screen sizes and spaces its items the same way. It should still show three columns with 9dp spacing and 9dp padding.

Right now the fragment builds a three-column vertical GridLayoutManager. It gives it a GridHeaderSpanSizeLookup tied to stickerList, adds a GridItemDecoration(9, 9), and pads all four sides by DeviceInfoUtils.dpToPx(getContext(), 9f). The same move is happening in C2CHotPersonFragment, C2CTopicCircleFragment, ShopLatestProductFragment and BrandLatestProductFragment. There, GridItemDecoration becomes GridSpacingDecoration, GridHeaderSpanSizeLookup becomes HeaderFooterSpanSizeLookup, and dpToPx becomes DeviceInfo2.dipToPx. Those fragments only use the one-argument decoration. This fragment is the one that passes two arguments, so GridSpacingDecoration has to take the (9, 9) form too. I should check that it reads the two values in the same order and treats them as dp the way the old class did. I also need to confirm that dipToPx rounds float dp the same way dpToPx did. Otherwise the padding could shift by a pixel.

I'm swapping names one for one rather than adding a wrapper. The calls stay in place, so the setPadding and the clipping comment keep their current meaning. The layout logic doesn't change. The imports change, and the three call sites change. Other callers of the old classes probably remain elsewhere, and I need to find them before removing anything. A test should check a few things. Header and footer rows still span all three columns, and sticker cells take one. Spacing between cells matches 9dp. The padding equals 9dp converted at the device density.